The forum reply list can crash or show wrong content in two ways. If the adapter's reply list is null while displayMode is 1, it fails instead of showing the "暂无回复" placeholder. Also, a reply whose secondary count is positive but which has no follow-up entries loaded can keep a follow-up block left over from a recycled row. Both cases should behave sensibly: show the empty placeholder, and hide the follow-up block unless there is actually something to show.

In getView, the empty-list check calls list.isEmpty() directly, so a null list with displayMode 1 throws before the placeholder TextView is ever built. The row-binding branch only checks list != null before calling list.get(position), so an empty but non-null list reaching that branch (for example with another displayMode) would throw an index error. I'll make the first check treat null like empty, and make the binding guard require a non-empty list. That keeps the placeholder logic where it already is rather than moving the null handling into getCount or the base adapter, which I haven't checked and probably shouldn't change for this.

The follow-up block llSec is hidden when getSecondaryCount() is 0 and filled when the count is positive and getSecondary() is non-empty. Any other case falls through, for example a positive count with a null or empty secondary list, or a negative count. Since rows are recycled through the ViewHolder, llSec then keeps whatever visibility and content the previous reply left. I'll add a final else that hides llSec, and update the comment to say the block is hidden in every other case. Tests should cover a null list with displayMode 1 returning the placeholder, and a recycled row whose reply has a positive count but an empty secondary list ending up with llSec GONE.